Our activities and fragments write their xUtils request callbacks against the type `Callback1` from `com.android.frame.http.xutils.common`, including `Callback1.CommonCallback<String>` and `Callback1.CancelledException`. The purpose of that name is unclear, and it doesn't match the `Callback` type that the framework's HTTP layer exposes. Every caller should be written against `Callback` instead, so the app code uses one consistent type from the framework and builds cleanly against it. Request URLs, parsing and logging on each screen, such as the course details screen, must behave exactly as they do now.

The course details screen makes three xUtils calls through `XUtil.http()`. Two are GETs on `course/course/` and `course/question/`, each keyed by the `tcsn` value read from SharedPreferences, which defaults to 0 when nothing is stored. The third is a POST with a JSON body. All three pass anonymous `Callback1.CommonCallback<String>` instances, and each overrides `onCancelled(Callback1.CancelledException)`. The same pattern repeats across the sign-learning screens, payment, the departure check, news comments, the order-cards screen and the thematic learning fragment.

The need is type naming, not behaviour. The framework's common package should be referred to through `Callback`, and `Callback1` is an unclear name to keep building on. I'll switch the import, the anonymous class type and the `CancelledException` parameter type together in each file. I'm doing this rather than adding an alias or keeping both imports. Java has no type aliases, and a mix of names would leave `@Override` on `onCancelled` failing wherever the parameter type no longer matches the interface method. I still need to confirm that `Callback` in that package actually declares `CommonCallback` and a nested `CancelledException` with the same method set. If it does, the method bodies can stay as they are.

The main edge case is name collision. Any file that already imports another type called `Callback`, for example from Android or another HTTP library, will not compile with a second single-type import of that name. I need to check each touched file for that. Where it happens, I'll qualify one of them fully. Every file still referencing `Callback1` also has to change in the same pass, not only the ones I'm editing first. A project-wide search for `Callback1` should come back empty afterward. I should also probably check whether anything outside the app module, such as framework helpers, still mentions it.

Behaviour has to stay identical. The URLs, including the `tcsn` default of 0, the fastjson parsing in `onSuccess`, and the log-only cancel handling must not change. A successful full build is the main check. Beyond that, a smoke test should confirm that the course details screen still loads both course data and questions and that the POST still reaches its callbacks. Each converted `onCancelled` should still be invoked when a request is cancelled.